The test results screen cannot be wired to DocumentViewModel. It observes loading, result list, view state, file-open and latest-result properties under its own names, and it needs a way to tell the view model which family member (id code and id) to show and to read that member's id back. Today none of this exists, so the screen has nothing to bind to.

Today DocumentViewModel keeps its state in loadingState, membersList, infoState and fileEvent, which the constructor creates, plus pageIndex and selectedId. The test results screen expects isLoading, testResults, viewState and openFile. I don't want a second set of LiveData that would need mirroring, so each new public final field points at the very same holder as the existing one, assigned in the constructor after those are created. Whatever already posts to loadingState or membersList then reaches the screen unchanged. The latest test result has no existing holder, so lastTestResult gets its own new MutableLiveData.

For member selection, init takes the id code and the id. It checks the id is non-null and stores the code in pageIndex and the id in selectedId, reusing those fields rather than adding new ones. getMemberId returns selectedId, which stays null until init runs. A test should pin down that each alias is the same object as its field, and that init sets both pageIndex and getMemberId.